When the server asks the app for log files, the upload reaches the server, but the app does not treat it as a success. The reply from the upload endpoint seems to come back URL-encoded, so reading it as JSON fails. As a result, the "上传日志成功" line never reaches the day's log file. When the server asks for several logs at once, only the first one seems to go up. Uploads should be recognised as successful, every requested file should be sent, and the tests should cover both.

Today `FileUpload.uploadFile` passes the raw string from `UploadUtil.uploadFile` straight into `new JSONObject(result)`. It returns "1" only when the parsed JSON's `result` field equals "true". If the body is URL-encoded, parsing fails and the method falls through to its failure path. That probably explains the missing success line and the stalled multi-file request. The fix is to URL-decode the body as utf-8 before parsing. Changing the JSON check itself would leave the encoding problem in place.

In the test class, the `log()` helper always reads the per-phone file named `GetDate.GetDay() + "_" + TEL`. The upload confirmation is probably written to a file named only by the date. So I am giving the helper a file-name parameter. The two existing location tests will pass the same day-plus-phone name they use now. The tcp `getLog` test can then read the date-only file. That file is shared, and it may already hold lines from earlier tests in the same run, so a bare `contains` could pass on stale text. Before the socket exchange, I record the current length of that file's contents. After the upload, I wait until the text past that offset contains "上传日志成功". If the file does not exist yet, the helper returns an empty string, so the offset is 0. Both reads use the same decoding, so taking a substring by character count is consistent.

The main-screen test needs a second requested log. It should wait for the second upload, which arrives under a "2_" prefix, probably a running counter. It should also assert that exactly two uploads arrive and that the first still holds its content. The existing `/log/1_` check in the tcp test stays as it is.